The city list in the start flow has a header row above the cities. Tapping that header should do nothing, but nothing in the tests checks it today. A tap on the header must not open the find screen or any other activity. That needs a regression check.

In StartJobsTest, the test picks a country and checks that the first city is Rome. It then looks up the ListView list_lv and clicks the row at getHeaderViewsCount() + 1, expecting FindActivity to start. The header row at position 0 is never clicked. So if the click handler ever treats a header position as a city, the suite would not notice. That could happen through an off-by-one when subtracting header counts, or by reading a null item. I want that guarded.

I'll put the check in the same test, just before the existing city click. The test clicks position 0 and asserts that Robolectric records no started activity. assertNull on getNextStartedActivity also clears nothing that matters, because the later click still yields the FindActivity intent. A separate test would repeat the whole country setup, so I keep it inline. This needs a static import of assertNull. Whether the header is the only header is unclear, but position 0 is one either way.